When I rename a folder in the persistence-backed repository while the indexer is running, the search does not reliably reflect the new location of its reports. A search by the new path, or by a report's name, should return only the report's new path, never the old one.

In `PersistenceFolderImpl`, a rename moves the content to the new folder and updates its location. Only after that succeeds does it call `oldFolder.deleteTree()`. Nothing in that path tells the index that the content is moving. So the index probably ends up keeping entries under the old path, missing the new ones, or both. My fix is to raise the factory's access level to 2 before the move and set it back to 0 after `oldFolder.deleteTree()`. The intent is that the content leaves the index under its old location and comes back under the new one. I am not trying to patch up paths inside the search index by hand. I still need to check how the access level drives indexing.

The test in `PersistenceRepositoryTest` creates "sales/q1.rpt" and starts the indexer. It then renames "/sales/" to "sales2025" and checks that `rename` returns true. A `(PATH:/sales2025/)` query and a plain "q1" query must each return exactly "/sales2025/q1.rpt". Requiring an exact single-element list is what pins down that no stale old path remains. The indexer is stopped in a `finally` block.